The order-submission code names the departure-time value `contactTime`, even though it is sent to the service as `lksj`, which probably means leave time. The parameter and field names should describe what the value is, so callers pass the right data and readers aren't misled.

`OrderAddTask` takes a `contactTime` argument, keeps it in a final field, and puts it on the SOAP request under the property `lksj`. `UserDao.submitOrder` also names its parameter `contactTime` and passes it straight into the task. The wire key reads like the parking "leave time", so "contact time" is the wrong name. A caller reading the `submitOrder` signature could reasonably pass a contact or phone-related time and get a wrong order.

The fix is a pure rename to `leaveTime` in the task's field, its constructor parameter, and the `submitOrder` parameter. The property key `lksj` and the argument order stay exactly the same, so the request sent to the server does not change. Because Java parameters are positional, callers compile unchanged. Even so, the call sites of `submitOrder` probably deserve a look to confirm they really pass a departure time. No behaviour changes. A test would only need to check that the value given to `submitOrder` comes out as the `lksj` property.